The SaaS server storage object no longer fits the code around it. Its Gson type tokens call an unclear `e()` accessor instead of Gson's `getType()`. It treats `isNull` on the environment id as a property. Callers expect call-style accessors: `getServers()`, `getUserInstances()`, `hasCurrentServer()`, `removeInstance(id)`, `getCurrentServerModel()` and `getCurrentServer()`. The object should build and offer those calls, while its server list, current-server lookup and removal behave exactly as today. The sibling server-info storage and other modules depend on it.

Today `currentServerInfo` and `userServersStorage` are Gson-backed properties whose `TypeToken` subclasses call `e()`. That name is unclear, and Gson's public accessor is `getType()`, so I switch both to it. `isCurrentEnvironment` reads `envId.isNull` as a property. Probably the helper is a function, so it needs calling as `isNull()`. I should confirm that helper's declaration. The comparison itself stays: a null envId still counts as current.

The bigger need is the accessor shape. Callers, including `ZalveroServerInfoStorage`, which reads `SaasServerInfoStorage.currentServer`, and probably others elsewhere, use `getServers()`, `getUserInstances()`, `hasCurrentServer()`, `removeInstance(id)`, `getCurrentServerModel()` and `getCurrentServer()`. I could drop the `servers` and `currentServer` properties and keep only functions. But Kotlin callers that read them as properties would break. So I keep both properties and give their getters `@JvmName("serversValue")` and `@JvmName("currentServerValue")`. This avoids a JVM signature clash with the explicit `getServers()` and `getCurrentServer()` functions. `hasCurrentServer` and `currentServerModel` become plain functions, which changes their call sites from property reads to calls. I need to check every use of those two. `removeInstance` just forwards to `removeServerById`, and `getUserInstances` returns the same sorted list as `servers`.

No stored data or sorting logic changes, so a test should pin that the aliases agree. `getServers()`, `getUserInstances()` and `servers` should return the same sorted list. `getCurrentServer()` should match `currentServer`, and `hasCurrentServer()` should follow it. `removeInstance(id)` should drop only that id. `isCurrentEnvironment(null)` should stay true, and a non-null id should match only the current server's id.